The GraphQL adapter code for SearchCategoriesConnectionInput, and the other generated adapters next to it, still calls the built-in scalar and wrapper adapters through the old Adapters holder object, for example Adapters.StringAdapter and Adapters._present(...). The Apollo runtime we are moving to exposes these as top-level declarations, so the old holder-style calls no longer fit the API we want to build against. These adapters need to use the current Apollo API. The JSON they write must stay exactly the same: which keys appear, the order, and how Absent and Present(null) are told apart.

Today the adapter's toJson always writes "query" through Adapters.StringAdapter. It then writes each optional field only when it is Optional.Present, wrapping the nullable scalar with Adapters._present(...). Those fields are includeMaterialCategories, includeLocationBasedCategories, schemaId, onlyCategoriesWithSchema, limit and page. Every reference goes through the Adapters object. The runtime API we are moving to offers the same adapters as top-level values, such as StringAdapter, NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. The wrappers become extension functions like present(), and in other files also list(), nullable() and obj(). The fix is to import those directly and rewrite the calls in the new style. For example, Adapters._present(Adapters.NullableIntAdapter) becomes NullableIntAdapter.present().

I considered leaving the Adapters import in place and only changing some calls. I rejected that because the point is to stop depending on the holder form at all, so the Adapters import has to go entirely. Writing the calls as an extension chain also matches how the sibling adapters are being rewritten. In WorkOrderTemplatesConnectionInput, the nested ids adapter now reads StringAdapter.list().nullable().present(). The response adapters move the same way, with Assertions replaced by a top-level missingField import. Keeping every file in the same style keeps the generated tree consistent.

The behaviour must not move at all. The Optional.Present checks and the writer.name calls stay exactly where they are, and only the adapter expression changes. So an Absent optional still leaves its key out, and Present(null) still writes an explicit null. "query" stays non-null and is still written first. The field order is unchanged. Nullable wrappers must stay nullable: swapping NullableIntAdapter for IntAdapter by mistake would throw on Present(null). I need to check each field's nullability and type against the old call.

The other adapters in this package and the response-adapter package need the same treatment. That includes WorkOrderTemplatesConnectionInput, WorkOrderUpdateInput and FavoritesQuery. Any file still importing Adapters will probably fail to compile once the dependency moves, so a project-wide search for it is worthwhile. A test should serialize a SearchCategoriesConnectionInput with a mix of Absent, Present(value) and Present(null) fields. It should assert that the JSON is unchanged: query always first, absent keys missing, and explicit nulls present.